The JsBridge listener callbacks pass bare 0 and 1 as the toast duration to coreManager.showToast. A reader has to guess which value means short and which means long. Callers should state the intended duration by name so the meaning is clear and consistent across all the bridge listeners.

In this listener, showToast2 calls coreManager.showToast(message, 1). A comment explains that 1 is the long toast, unlike checkConnectivity, which passes 0. checkConnectivity shows its message only when isNetworkConnected() is false. The magic numbers lean on that comment and on the reader knowing Android's duration values. The other bridge listeners (IntroFormCallback, WebBridge, KastServerCallback) repeat the same literals in many places, so I'll change them together.

I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper or new enum on coreManager, because showToast already takes the int, and Android's own constants are the clearest name for it. Behaviour should be unchanged, since the constants probably equal 1 and 0. That is worth a quick check, along with how showToast reads the argument. Nothing really needs testing beyond confirming that the short and long durations still come out the same.